Several of our Robolectric UI test classes each keep their own private copies of the same helpers. These include collecting visible views of a type, tapping a label through its clickable parent, running a menu search, and moving a job card to a given sub-state before reopening the dashboard. The copies have drifted apart in naming and behaviour, for example one search waits for sync and another does not. This makes new tests harder to write and keeps fixes from reaching every test. I want these helpers to live once in the shared test base class and behave the same way everywhere.

Today the abstract AppTest base gives tests text matching and a few finders. The wizard, job-wizard and background-job tests each carry their own view walkers: an `edits` that fills a list passed in, a `find` for a single view, and an `all` over the screen. Each also has a private `search` or `tap`, and the same five-line block that sets a fitment item's sub-state, saves it, calls `updateSubState`, opens "Dashboard" and waits. The cause is simply that nobody hoisted these, so each class grew its own variant.

I'll put one generic pair of `views` methods in the base. One takes a class and starts at the decor view. The static one takes a root view, so callers can start from a wizard's `wViewRootGet()`. The walk stops at any view that isn't VISIBLE, adds matches and recurses into ViewGroups in child order, so the result is in screen order. That replaces `edits`, `find` (now `.get(0)`) and `all` without the awkward accumulator argument. `labels` builds on it, matching EditTexts by hint and other TextViews by text. `tap` climbs from each matching label, starting with the label itself, to the nearest view with click listeners, performs the click and idles the main looper. It skips labels with no clickable ancestor and fails with the screen texts if none works. `search` now always waits for sync. For the sub-state helper I take the item itself rather than a hash, because callers load it differently (some also set an action enum first) and only the save-and-reopen part is truly shared.

Once this is in place, the subclasses drop their private copies and the imports that go unused, such as `fail`, `TextView`, `ArrayList`, `ViewGroup` and `FPFitmentItem`. The base gains the `FPFitmentItem` import. The existing tests are the check here. They should still pass with the shared helpers, especially the Test wizard flows that rely on the search now waiting for sync, and the photo upload test that reaches the Process wizard after the sub-state move.